In MainActivity's init, the device unique ID check is crammed onto one long line that builds a separate UserPrefsManager for the read and another for the write. This is hard to read and wasteful. Tidy it up without changing behaviour, so the ID is still saved only when missing.

Right now init calls UserPrefsManager(this) once to read getDeviceUniqueId() and, if that is null or empty, calls it again to run saveDeviceUniqueId with the ANDROID_ID from Settings.Secure. It all sits on a single line. Behaviour is fine, but the line is long and the duplicate construction hides the fact that both calls go through the same preferences. I'll create one local prefs instance and split the condition and the save onto their own lines. The condition stays the same, so an existing non-empty ID is never overwritten.

I'm not going to move the manager to a lazy property on the activity, because nothing else in the lines I'm touching needs it and that would be a wider refactor. The doFragmentTransaction call to SplashFragment is left alone. A test should check that an existing ID survives init and that a missing one gets filled with ANDROID_ID.